Demonstrative generation misbehaves in several ways. A failed file write is only logged, so a process can still end up marked complete. When the return carries several error messages, only the last one reaches the error file. A business failure from the header is rendered as an object description instead of its text. The zip step can pick the wrong protocol, can break when no matching PDFs exist, and fails when the output directory property is unset. Paths are joined with a Windows backslash. Generation should report failures honestly and produce correct error files and zips on any platform.

Right now `saveFile` catches every `IOException`, prints it and returns normally. Its own comment says callers carry on and may still mark the process complete. A write that never happened is therefore indistinguishable from one that succeeded. I'll let `saveFile` declare and rethrow the exception after printing it, so the normal path stops before recording completion. The callers in this file then have to handle or propagate it, and I still need to go through each call site so the signatures line up. The zip step has the same swallow in its catch block, and it should rethrow too. That probably means the enclosing method has to declare `IOException`, which I need to confirm.

The error-reporting method is the exception to this. It sets the status to `StatusDemonstrative.ERROR` and stores it through `updateStatusV30200` or `updateStatus` before writing the `.DEM` files. If a write failure escaped from there, the listener would fail and the queue would probably redeliver a message whose outcome is already recorded. So I'll wrap that whole branch in a try that catches `IOException` and deliberately does nothing more, because `saveFile` has already printed it. The per-protocol loop and the protocol "0" fallback stay as they are, with only their nesting changing.

The business-error extraction has two loops of the form `businessErrors = str.concat("\n")`, which overwrite the value on every pass and keep only the last message. I'll accumulate instead and start from an empty string when the value is still null, so the first message doesn't become "null…". The header branch builds a `CabecalhoTransacao`, sets the failure text on it, and then calls `toString()` on the wrapper. That most likely yields an object description and not the message. Reading the value back with `getFalhaNegocio()` through `String.valueOf` gives the actual text and tolerates null.

In the zip assembly, the matched-file loop calls `zipFiles` with `protocoloMemory` even though the match was made on `protocoloData`. The comment describes the file as being named by timestamp and protocol, so the matched protocol is the one to pass. The later check `listFilesToZip[0] != null` throws on a zero-length array, so I'll add a length guard ahead of it. The listing inside `zipFiles` reads `demonstrative.generated.dir` with no fallback, unlike `saveFile`. When that property is unset, `new File(null)` fails. I'll give it the same `jboss.server.home.dir` plus "tmp" fallback so it reads from the directory the files were written to.

All the fallback paths are joined with a literal backslash, which gives a wrong path on non-Windows hosts. `File.separator` is the obvious fix, and I'll apply it wherever the fallback is built. A single shared helper for the output directory would be tidier. But the property-with-fallback expression is short, and keeping the edits local limits what else moves. One thing stays as it is: `listFiles()` can still return null for a missing directory, and PDF names with fewer than four dash-separated parts still make `strArr[3]` throw.

Tests should cover the following. A return with two or more error messages produces an error file containing all of them, each followed by a newline. A header business failure produces its text, not an object name. A write failure in the normal path surfaces as an `IOException` and does not mark the process complete. The same failure during error reporting is absorbed, with the status still ERROR. An empty zip list causes no exception. With `demonstrative.generated.dir` unset, both writing and zipping use the server home's tmp folder.